The helper classes used by SearchFragment and the other dialog fragments have generic, numbered names: RefreshRunnable, BackKeyListener2, OpenDialogClickListener, BackKeyListener4, RefreshRunnable2, CopyClickListener and others. From the name alone you cannot tell which dialog a class belongs to or what it does. Rename them so each name states its owning screen and its role. Behaviour should stay exactly the same.

SearchFragment posts a RefreshRunnable every 100 ms while a transfer is running. It hands an OpenDialogClickListener to progressDialog.showActionMessage when the transfer completes, and it sets BackKeyListener2 as the dialog's key listener. Sibling fragments have the same kinds of helpers under near-identical numbered names: FileListFragment uses FragmentRefreshRunnable, OpenDialogClickListener2 and BackKeyListener4, and FileManagerDialog uses RefreshRunnable2 and CopyClickListener. The numbers and vague names only tell the classes apart by chance, so it is easy to wire the wrong one. I will rename each class to follow one pattern, owner plus role: SearchProgressRunnable, SearchDestinationClickListener and SearchBackKeyListener here, with matching names in the other fragments. I will not merge them into shared generic classes, because each one is typed to its own fragment.

This is a pure rename. Constructors, fields and call arguments stay the same, and so do the 100 ms delay and the stop conditions of the polling loop. Each class file moves together with its class, and every reference across the project has to be updated, which still needs a project-wide look. There is no new behaviour to test. A successful build is the real check, and existing transfer and back-key flows should behave as before.